The activities clutter their view lookups with explicit casts such as (Button) and (ImageView) on every findViewById call. These casts are redundant and are flagged by the IDE. The lookups should read cleanly without them, with no change to behaviour.

In MainFlag's onCreate, iv_flag and the four answer buttons b_answer1 to b_answer4 are each fetched with an explicit cast on findViewById. The same pattern appears in the other activities: Button, ImageView, EditText, Gallery, Toolbar and BottomNavigationView lookups. With the current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. I am dropping them and leaving the fields, the ids and the surrounding logic as they are. This is a mechanical cleanup across all the screens, not a per-file fix.

The risk is a field whose declared type no longer matches the view in the layout. The cast previously sat on that line. Now the same ClassCastException would happen at the implicit cast, so behaviour stays the same. Inference only works where there is an assignment target, so any call chained directly off findViewById still needs a look. The remaining screens need the same treatment. No new test is needed beyond checking that each screen still builds and opens.